The cup fragments' pull-to-refresh handlers each pass the bare number 266 to their presenters as the event code for a data refresh. Nothing says what 266 means, and a typo in one copy would go unnoticed. Each refresh should instead use one shared, named refresh-event code.

In CupGroupStageFragment, the refresh Runnable posted with a 200 ms delay calls mListPresenter.onDetailLoaded with TAG_LOG, the literal 266, the competition and season ids, and false. The same literal sits in the refresh paths of CupScheduleFragment, CupScheduleFragment2, CupPvpFragment, CupIntegralFragment, CupOddFragment and CupPlayerOffFragment. The presenters probably compare this code against an expected value. If so, one mistyped copy would break refresh in just one screen.

I'll use Constants.EVENT_REFRESH_DATA from com.quasator.football.common.Constants in every call site and import it in each fragment. I still need to confirm that the constant exists and equals 266, so behaviour stays the same. I'm not naming it per fragment or per presenter, because all these screens send the same event. Other numbers in these calls, such as 100, 3 and 2015 in CupScheduleFragment, stay as they are. A test should check that each refresh hands the presenter EVENT_REFRESH_DATA and that the presenter treats it as a refresh.